The workout VOD category screen binds its layout through a class named BottomNavBinding. That name describes only one widget and does not say which screen the layout belongs to, so it reads like a shared bottom-nav component. The binding's name should match the activity's category VOD workout layout so readers can tell what it is for.

WorkoutVodCategoryActivity keeps a lateinit `binding` typed as BottomNavBinding and fills it in onCreate with BottomNavBinding.inflate(layoutInflater) before setContentView(binding.root). The binding class itself binds a ConstraintLayout holding an icon, several texts, a close image, a RecyclerView and a BottomNavigationView. The bottom nav is only one part of it, so the class name is misleading. The binding class is being renamed to ActivityCategoryVodWorkoutBinding with the same fields, constructor, inflate overloads and bind logic. This file only needs its import, the field type and the inflate call switched to the new name. Nothing about layout behaviour or view lookup changes.

The `binding` setter stays private, but the getter is public, so other code may reference the type. Anything else that imports BottomNavBinding, such as tests or other activities, probably needs the same update and still needs a search. A quick check is that the activity compiles and that launching it inflates the screen with its list and bottom nav as before.